The fantasy lineup lambda no longer matches the API service and repository it calls. The lineup update call and the gold captain, gold bench and superstar role calls use parameter and method names that no longer exist, so the code does not build. Bring the lambda in line with the current API so lineup saving and perk assignment work again, without changing how errors are reported.

Today the lambda calls `repository.apiService.updateLineup` with `gameweek`, `startingIds` and `benchIds`. It calls `repository.assignRole` once for each of the three optional roles. The service and repository seem to have been reworked elsewhere. The update call now probably takes `fantasyTeamId`, `playersList` and `benchList`, and role assignment is now `togglePerk`, with the same positional arguments. I only rename at the call sites and keep the values passed through: `gameweek` goes into `fantasyTeamId`, and the starting and bench ids go into the new list parameters. I also keep `captainId` and `viceCaptainId`.

Passing `gameweek` as a team id looks odd. I need to check against the new signature whether that value really is the team identifier, or whether the lambda's own parameter should be renamed too. Everything else stays as it is. Each perk call keeps its own try/catch, mapped through `errorMapper`. Only `fSuperstar` passes `superstarId`, and the gold perks pass null. A failure in `updateLineup` still skips the perk calls. Tests should pin three things: the arguments reach the renamed parameters, a single `togglePerk` failure neither stops the other perks nor blocks the lineup Success, and an `updateLineup` failure emits only an Error.